Rename the local variables in EmbedHelper.getLocalIpAddress, which today are unclear names like nterfaces, raddrs and raddr, so the address lookup is easier to read. Readable names are part of a wider naming cleanup. The method's behaviour must not change.

Right now getLocalIpAddress walks NetworkInterface.getNetworkInterfaces(), and for each interface walks its InetAddresses. It returns the host address of the first address that is neither loopback nor link-local. The loop variables are called nterfaces, raddrs and raddr. Those names are hard to read, and raddr wrongly suggests a remote address. I'm renaming them to interfaces, addresses and address, which match what they hold. This is a pure rename inside one method. Nothing else in the method depends on these names, so no other code has to change.

I'm not touching the logic or the catch path. The odd spacing in "address =addresses.nextElement()" could be fixed too, but I'm keeping this step strictly to naming. An existing test, if there is one, should still pass unchanged. It should check that the method skips loopback and link-local addresses and returns the first other address it finds.